The device-user picker's click handler is hard to read. It holds its parent listener in a field called `this$1`, and its click parameters are the generic `n` and `n2`. Every line that saves the chosen user, writes the session, broadcasts the login-success intent and dismisses the dialog goes through that opaque name. Sibling listeners in the SDK are being given meaningful names, so this class should match them. The outcome should be clearer field and parameter names with exactly the same runtime behaviour.

Right now `DeviceUserClickListener` keeps a `DeviceUsersResponseListener` in a field named `this$1` and reaches the SDK through `this.this$1.sdk`. In `onItemClick` it reads the `RalbetecUserLoginResult` at the clicked position, saves it as the user, and writes its JSON to "session.sdk" under the activity's package name. It also saves the session JSON, broadcasts "com.ralbetec.gamesdk.login.success" with the package name under "pkgn", and dismisses `alertDialog`. None of that needs to change. The problem is only that the name says nothing about what the object is, and `n`/`n2` hide that they are the position and row id.

I'll rename the field and the constructor parameter to `usersListener`, and the click parameters to `position` and `id`. I'll update every use. The neighbouring changes follow the same pattern, naming fields for their role (`sdk`, `clickListener`), so `usersListener` fits. I considered keeping a reference to the SDK directly instead of the listener. I'm not doing that, because it would change what the class holds and how it is built, and this is meant to be a pure rename.

Edge cases are few. The constructor still takes one `DeviceUsersResponseListener`, so callers are unaffected. The field stays package-private and final, though any code outside this class that reads `this$1` on this type would need updating, so I'll check for references. Since behaviour must not change, a useful test clicks an item and checks three things: the user and session are saved, the broadcast carries the right "pkgn" extra, and the dialog is dismissed.